The live-lesson reservation helper in NetRequestManager names its parameters `pwd` and `cid`. Those names do not say what is actually sent to `reserveLiveLesson`, which is a live lesson ID and the name of the sharing user. Callers are easy to misread or misuse. The signature should describe the real meaning of each argument.

Today `requestWithLoading` takes a non-null `pwd` and a nullable `cid`. It shows a `LoadingDialog` on the main thread and then calls `reserveLiveLesson(getUsername(), pwd, cid-or-"0")`. When `cid` is empty it substitutes "0". The names look like a password and some client or course ID. What the call really passes is the live lesson identifier and the user who shared it, and that mismatch is the whole problem. So I am renaming them to `liveLessonId` and `shareUserName`.

Behaviour stays exactly the same. The first argument is still `@NonNull`, the second is still `@Nullable`, and the `TextUtils.isEmpty` fallback to "0" is unchanged. Since only parameter names change, the signature's types and order stay the same, so existing callers keep compiling. They are still worth a quick look to confirm they pass the lesson ID first and the sharer second. The service interface's parameter names may also deserve the same cleanup, but that needs a look. A test should check that an empty or null sharer still sends "0".